The fill strategies still read per-group fields under their old names: source key, position key and cache-mode flag. The shared stratify-group base now exposes one set of names for these. Bidding fill should read the group's current fields so the strategies stay consistent and keep compiling.

Right now BiddingFillStrategy's constructor copies loaderConfig.sourceKey and loaderConfig.positionKey into its own sourceKey and positionKey. When loading ends, it checks loaderConfig.mCacheMode to choose between calling scheduleDispatch right away (cache mode) and the other branch. The group classes are being moved to a single naming: logPrefix for the tag string each subclass builds, and adCode and isCacheEnabled for the other two. SimpleFillStrategy is getting the same treatment, so I'm mapping sourceKey to logPrefix, positionKey to adCode, and mCacheMode to isCacheEnabled here too. That keeps the two strategies in step.

I'm keeping this a pure rename. The local field names in the strategy stay as they are, and so does the branch logic: the cache path still dispatches directly and mHasLoader is still cleared first. One thing to check is that isCacheEnabled gets the same value mCacheMode used to, including for CacheAdLoader. A test should confirm that cache-enabled groups still dispatch as soon as loading finishes.